The visitor-selection action looks up a person's active visit with a bare `(short)0` for `visitState`. Other visitor actions do the same with their own literals. These magic numbers hide their meaning and can drift apart. The lookup should say "visitor is in" through the module's shared constant so the state values stay consistent everywhere.

In VisVisitorSelectAction, adding a level to a visitor means finding the transaction with `visitState` 0 for the person's pin via `findUniqueByProperties`. It then appends the level id to `levelIds`, or sets it when the list is blank. The 0 is typed inline as `(short)0`. The comment explains it, but the code doesn't. VisVisitorByLevelAction and VisPCRegistrationAction use the same literal for the same "in" state, and registration code repeats `"0"` and `1` for other settings. So I'm switching these over to `VisConstUtil`, importing it, and using `VIS_IN` here.

The one real risk is the type. The Hibernate-style property match needs a Short, not an Integer. `VIS_IN` must therefore be declared as a short in `VisConstUtil`, or the query silently finds nothing; I need to check its declaration. Behaviour otherwise stays identical. A test should confirm that an in-progress visitor's transaction is still found and that its `levelIds` gets the new id appended.